In the voice search manager, the `MediaCategory` value passed to `prepareData`, `startPrepareData` and `startSearch`, and kept by the preparation and speech-result tasks, is named `callback` everywhere. It is not a callback. It is the media category that decides which search fields come first and whether CR fields are included. The name misleads anyone reading the search flow, and one comment repeats the confusion. I want the naming and that comment to describe what the value really is, with no change in behaviour, so the code is easier to follow and maintain.

Today `VoiceSearchManager` takes a `MediaCategory` in `prepareData`, `startPrepareData` and `startSearch` and calls that parameter `callback`. It passes the value into `PrepareDataTask` and `HandleSpeechResultTask`, and both store it in a field that is also named `callback`. Nothing in these paths ever calls it back. In `PrepareDataTask` its `name()` becomes `typeName`. That name sets `controller.crMode` through `typeName.contains("CR")` and puts fields whose names start with `typeName` first. In `HandleSpeechResultTask` it goes straight into the `MeanParser` constructor. So the value is a category selector, and the name `callback` suggests a listener that it is not.

The misleading name has leaked into comments as well. The comment above the CR filter says CR fields are left out "unless the callback name contains CR". The condition actually reads `controller.crMode.get()`. That flag is set from the category name just above, so the effect is the same within this task. Still, the comment points the reader at the wrong thing. The ordering comment below it speaks of "the callback's type". I plan to name the parameter and the fields `mediaCategory`, which matches the type and its role. I will reword the first comment to say CR fields are skipped unless the manager is in CR mode, and change the second to say "the category's type". The note that the `isCrMode` argument is not read there stays as it is. Whether that argument should be used is a separate question I am not taking up here.

I could use a shorter name such as `category` or `type`. But `type` clashes with `typeName` and the field-type wording nearby. `mediaCategory` reads clearly next to `context`, `handler` and `messageWhat` and matches the class name. I also considered renaming only the public method parameters and leaving the task fields alone. That would leave the word `callback` inside the tasks, where most readers spend their time, so I am renaming everything consistently: the fields, the constructor parameters, the assignments, the `release()` nulling, and the uses at the `MeanParser` construction and the `name()` call.

This is a pure rename. Java binds arguments by position, so callers of `prepareData`, `startPrepareData` and `startSearch` need no change. I still need to check whether anything refers to these fields by name, such as reflection or logging, though that is unlikely for private fields in private static nested classes. The `release()` methods must still null the renamed field so the tasks do not hold on to references. Missing one assignment would either fail to compile or leave a stale reference, so I will check both tasks carefully.

While I'm at it, `TitleSearcher` has a similar naming slip. A local holding an `IndexVersionInfo` is called `indexPath`, even though it carries a name, a version and a c_file_num. I will rename it to `versionInfo`. That loop's filtering and its rule that a duplicate name replaces the earlier entry stay the same.

Since behaviour should not change, any tests should pin down what already holds. Preparing with a category whose name contains "CR" should turn on CR mode and include the fields whose names start with "CR". A category without "CR" should exclude them. Fields whose names start with the category name should come first. A search should build its `MeanParser` from the category that was passed in. If existing tests cover these paths, they should pass unchanged, which is the main evidence that this was only a rename.